In SplashActivity, some local variable names are misleading. In initEnv the value read from versionName sits in a variable called a version code. The camera-permission check uses field-style "m" prefixes on plain locals. Rename these locals so the names match what they hold, without changing behaviour.

In initEnv I read getPackageInfo(...).versionName into a local named appVersionCode. A version name and a version code are different things in Android, so the name invites confusion. I rename it to appVersionName. It is still assigned and never used inside the try, and I am leaving that as it is, since the work here is naming only. In isHaveCameraPermission, mCamera and mParameters are locals, but the "m" prefix suggests member fields. I rename them to camera and parameters.

The logic stays the same. It calls Camera.open(), falls back to Camera.open(0) when that returns null, reads the parameters and sets them back, releases the camera, and sets canUse to true. Any exception still leaves canUse false. The comments about the null fallback and the early release still apply. These are method-local renames, so nothing else should need to change. A test only needs to confirm the method still returns the same result as before.